The cart adapter is full of explicit casts on view lookups, like `(TextView) itemView.findViewById(...)` and `(AmountView) helper.getView(...)`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the cart adapter's dialog setup, its view holders and its item binding, to match the cleanup in the other adapters. Behaviour must not change: the same views bound, the same listeners and values set, and a build with fewer warnings.

Right now the cart adapter looks up views in a few places and casts each result by hand. The quantity dialog inflates `dialog_common_adder` and casts `amount_view`, `tvCancel` and `tvConfirm`. The `ItemHolder` and `CartHolder` constructors cast `rvMenu`, `linCartSticky`, `tvCartBusName`, `tvFreeFreight`, `ivCartSelect` and `rvCartItem`. The inner item binding casts `helper.getView` for `ivCartSelectItem` and `amount_view`. These casts are probably left over from before `findViewById` became generic. The project now seems to compile against an SDK where it returns `<T extends View> T`, so the target type is inferred from the assignment and the tooling reports every cast as redundant.

The fix is to drop the cast wherever the lookup result goes straight into a typed local or field, and to change nothing else. Every `final` modifier, variable name and follow-up call such as `setGoods_storage(50)` or `setText(spsl)` stays exactly as it is. For `helper.getView` I'm assuming the quick-adapter `BaseViewHolder` also declares a generic return type. That still needs a check, because if it returned plain `View` these assignments would stop compiling.

I'm deliberately leaving the cast inside the `GlideHelper.ImageLoader(...)` call on `ivCartGoodsPhoto` alone. It's an argument, not an assignment. `ImageLoader` probably has several overloads, and removing the cast there could make inference ambiguous or land on a different overload. The benefit isn't worth that risk in a cleanup. The other adapters in the same sweep keep their argument-position casts too, so this stays consistent with them.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout mismatch would throw `ClassCastException` just as it does now. There is no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual check of the cart is still worthwhile: headers and items should render, selection icons should toggle, and the quantity dialog should open with the current count and confirm or cancel as it does today.